When the system rebuilds another user's space, for example after a rotation, the collections page comes back through its no-argument constructor and loses which user it belongs to. It then shows the wrong list or nothing. The page should survive recreation and keep showing that user's collections.

OtherCollectFragment takes the Context and user_id in its two-argument constructor and keeps them only in fields. onAttach already replaces mContext with the attached activity, so the no-argument path gets a usable context. user_id, however, is never restored, so after the platform recreates the fragment it stays at its default. The sibling pages, OtherInfoFragment and OtherCommentFragment, have the same gap with userInfo, and they get the same treatment. Arguments are one thing the platform keeps across recreation, so I put user_id into a Bundle with setArguments in the constructor and read it back in onAttach. I could add a newInstance factory instead, but the callers already use this constructor, and onAttach is already the place that repairs state.

One thing needs a look. getArguments() is null if some caller builds the fragment only through the no-argument constructor, so I need to check that every creator goes through the two-argument one. A test should open another user's space, call recreate, and confirm that the posts, the profile and the collections still load for that user.